When a PlayPosition is built with a null type string, or setType is given null, StreamType.valueOf throws a NullPointerException and the object fails to build. A missing type should be handled like an unrecognized one: the type is simply left null.

Today both the constructor branch and setType turn the incoming string into a StreamType through StreamType.valueOf. They catch only IllegalArgumentException, which covers names that don't match a constant. Enum.valueOf throws a NullPointerException when the name is null, though, so a null type escapes the try block and breaks construction or the setter. In setType, "CHANNEL".equals(null) is simply false, so null still reaches valueOf. A null type most likely comes from stored data or a server response that leaves out the field.

The smallest fix is to add NullPointerException to the existing catch in both places. Both bad inputs then end the same way, with playPositionType set to null. An explicit null check before valueOf would also work, but widening the catch keeps both sites the same as they are now. I should check whether the constructor's earlier branch already tests for null. Tests should show that setType(null), the constructor with a null type, and an unknown string all leave the type null, and that "CHANNEL" still maps to PLTV.